Several numbered binding variants inflate a shared layout ID from AppResourceIds. Examples are FragmentHostBinding2 using fragmentHostLayout and RecyclerListBinding5 and RecyclerListBinding7 both using recyclerList. Each variant should inflate its own layout, so that its lookups match the views that actually exist.

FragmentHostBinding2.inflate inflates AppResourceIds.fragmentHostLayout and then optionally adds the root to the parent. Its class comment says both fields refer to the same FragmentContainerView and there are no child views. That only holds if the inflated layout is exactly that shape. The shared AppResourceIds constants don't say which layout a numbered variant expects, and siblings collide: RecyclerListBinding5 and RecyclerListBinding7 both use recyclerList. So I point each binding at its own generated layout resource, here R.layout.fragment_host2, and import io.valleria.app.R.

I keep the AppResourceIds import because other code in the file may still use it; that needs a check. The same swap applies to the other numbered bindings. The layout files, such as fragment_host2, must exist with the right root type, and it's worth confirming that. A test should inflate FragmentHostBinding2 and check that the root is a FragmentContainerView. It should also check that attachToParent true adds the root to the parent.